Many local variables and parameters in the media repository have names that mislead or say nothing: a favourites list called paths, a map called passFromSongMap, a success flag called allowDelete, a query selection called whereCause, a playlist name called searchKey, plus leftover "m" prefixes on method parameters. The same problem exists in a couple of smaller helpers, such as mineType and temp. Anyone reading or debugging this code has to work out what each value really holds. The names should describe their contents, and the behaviour of every method must stay exactly the same.

The repository does a lot of small, repetitive work: it queries MediaStore, groups rows by folder, reconciles database records with files on disk, and deletes files while keeping track of failures. The logic is mostly fine. The names are the obstacle. The folder-grouping queries build a Map<String, List<MusicItem>> called passFromSongMap, which tells the reader nothing about the fact that the keys are folder paths. The delete loops carry a flag called allowDelete. The comment above that flag already says it "stays true while every delete succeeds", so the name describes permission when the value is really a result. The video folder query builds a string called whereCause, and a nearby comment refers to it by that name.

Parameters have the same problem. requestFolderSongs and requestVideosInFolder take mSongFolderPath and mVideoFolderPath, and queryPlaylistSongs takes mPlaylistId. The "m" prefix normally marks a field, so on a parameter it misleads. createPlaylist calls its argument searchKey even though the method name treats it as the name being created. requestPlaylistRename uses mNamePlaylist and checkPlaylistName uses mNameFolder. I want all of these to describe what they hold: folderPath, playlistId, name, keyword, songsByFolder, allDeleted, selection, newId, missingPaths, favorites, path, and j for the inner index in the video folder reconciliation loop.

I am renaming in place instead of restructuring anything. The loops are tempting targets, especially the manual index juggling in the video folder loop where i steps back after a removal. Changing that would change behaviour I would then have to re-verify, and that is not the goal here. I also considered pulling the two duplicated folder-grouping blocks into one helper. That is a bigger change with its own risks, so each block keeps its own songsByFolder for now. The same goes for createPlaylist dispatching a VideoSearchTask with the name. That pairing is unclear and probably deserves a look later, but this pass leaves what each method calls untouched.

Several edge cases can turn a rename into a real change. Every new local name must not shadow a field or another variable in the same scope. For example, favorites in queryFavoriteSongs and in refreshFavoriteSongs live in separate scopes and are fine. newId sits inside two separate scan-completed listeners. Renaming iterator to j is safe only if nothing else in that method already uses j, and I need to check that. Comments that mention the old names have to move with them: the "%.flv" comment that points at the selection, and the comments in the delete loops that explain how the flag turns false. If I miss one, the comments will describe variables that no longer exist. The selection string and its argument order stay the same, so the NOT LIKE placeholder still lines up with "%.flv".

The same clean-up belongs alongside in MediaUtils.getMimeType, where mineType is a typo for mimeType, and in EqualizerAdapter, where temp becomes preset in selectItem and in the band-update loop. All of these renames stay inside their methods, so no callers need changes. Public parameter names do not affect Java call sites. Still, I should search for reflection-based or string-based references, just in case.

Tests should show that nothing moved. For the folder queries, a fixture with songs in two directories should still produce one folder entry per distinct parent path, with matching counts. For the bulk deletes, a run where one file cannot be deleted should still show the can't-delete toast, and a run where every delete succeeds should not. For queryPlaylistSongs, asking with a given id should return the same paths as before, including the duplicate-collapsing behaviour the doc comment describes. Beyond that, a clean compile is the main guard.